The blackboard screen and other list screens feed their adapters through calls with unclear short names such as z0, so it is hard to tell what each call does. These should use the adapter's readable method names, keeping the same behaviour, so the code is easier to follow.

In BlackboardFrag, the observer works out whether blackboardVO.pics is null or empty. It shows ll_empty and hides tv_page when there are no pictures, then hands the possibly null pics list to itemAdapter.z0. After that it builds the page label from the ViewPager2's currentItem. Nothing in the code says what z0 means, though the context shows it replaces the adapter's data. The same unclear names show up across the other screens: z0 for replacing data, I0 and E0 for click listeners, p for getting an item, else_ for registering child click ids, and Timber.on for a debug log.

I am renaming the calls at each site to the readable adapter API: setList here, and setOnItemClickListener, getItem, addChildClickViewIds and setOnItemChildClickListener elsewhere. I could add aliases instead, but that would keep the cryptic names in use. The null argument still needs a look: I need to confirm setList accepts a null list the way z0 did, probably by clearing the adapter. A test should check that null or empty pics still show the empty view and hide the label, and that a non-empty list reaches the adapter unchanged.